The audio details screen and several sibling screens call RxJava and RecyclerView through unclear names such as recyclerView.do__12 and Schedulers.if__4 instead of the real library methods. This makes the code hard to read, and it probably won't build against the real libraries. It should use the proper API names so it compiles and can be maintained.

In AudioDetailsActivity, the scroll listener is attached through recyclerView.do__12. Both the cached-details chain and the network chain from ApiClient.apiService.findCategoryDetail subscribe on Schedulers.if__4(). The surrounding calls already use the standard names: rx.Observable.just, map with Func1, observeOn(AndroidSchedulers.mainThread()) and delegateAdapter.addAdapter. So the unclear names are isolated leftovers. They are probably meant to be addOnScrollListener and Schedulers.io(), since a scroll listener and a background scheduler are what the context needs. The sibling activities and HomeFragment have the same problem, often more widespread, with whole chains written as do__13/if__7/do__12/if__6. These should be renamed in the same pass to the matching observeOn, subscribeOn, map and subscribe calls.

I'm only renaming, not restructuring. The ordering stays as it is: observeOn before subscribeOn in the network chain, and the cache-first then network-replace flow. A test or manual check should confirm three things. First, the file compiles. Second, the toolbar scroll behaviour still fires. Third, cached details appear on the first load and are then replaced by fresh data, with no main-thread network calls.